The message center test drives its controls with raw performClick() calls on the "only see unread" toggle, the object-type filter, the "all read" button and the Cancel button of the delete dialog. A real user can only press what is actually on screen and enabled, but performClick fires no matter what. The test can therefore pass while a control is hidden, disabled or not laid out. I want these interactions to go through the project's shared way of tapping views in the login Screens helper, so the test exercises the screen the way a user would.

Right now MessageCenterTest calls performClick() directly on R.id.tv_only_see_unread, on R.id.ll_all (twice), on R.id.iv_right_all_read and on the "Cancel" view found in the delete dialog's decor view. performClick dispatches to the listener unconditionally, so it checks nothing about whether the view could really receive a touch. The project already has a Screens helper in the login package, and its tap probably adds those user-level checks. Routing through it keeps this test consistent with the others that use it, and it avoids writing a separate assertion in each place.

I am replacing only the calls on controls that belong to the screen or the dialog buttons. The filter rows picked with row(...) inside the type dialog still use performClick. They are list rows in a dialog, and I would want to confirm how Screens.tap treats them before switching those too, so I am leaving them alone for now. The surrounding settle { ... } waits and the assertions stay as they are. The refresh-state wait that comes before the unread toggle matters even more now, because a tap that insists on an idle, visible view should only happen once the list is at rest. The one other change is the import of com.teltavia.leadscloud.login.Screens.

What the test should keep pinning down: the unread toggle leaves 20 messages, all unread. The filter dialog shows. Cancelling the delete keeps the Nordwind message. "All read" under the customer filter marks only customer messages read and leaves exactly one unread message overall. With taps in place, any of these failing would also point to a control that a user cannot really press.